In the image editor's crop tab, the reset-rotation control does not work with the controller that the crop controls actually use. Tapping it should turn the image back to 0 degrees and fit it inside the crop frame again, without failing on the click.

Case 0 of OptionClickListener casts its target to CropController. CropAspectController registers this listener for the reset-rotation wrapper by passing itself, so the cast probably fails as soon as the wrapper is tapped. The rotation call is also odd: it goes through a method named only `m` on the crop image view. The other rotate paths, such as the -90 degree button, are moving to `postRotate`. So I cast to CropAspectController and call `postRotate` with the negated `getCurrentAngle()`, keeping the `setImageToWrapCropBounds(true)` refit afterwards. The sibling listeners need the same fix: ActivityClickListener should switch to CropAspectController and its `getOnOptionClick()`, and ActivityActionClickListener should use `postRotate`.

The controller is also getting its own small listener classes for these controls, so this case mainly has to stay consistent with them. I am not redesigning the shared switch. If the angle is already 0, the rotation does nothing, but the wrap still runs, which is harmless. A test should rotate the image to 30 degrees and tap reset. It should check that the click does not throw, that `currentAngle` ends at 0, and that the image again covers the crop bounds.